When a screen starts a GET through the OkHttp helper and is destroyed before the answer arrives, the callback should not fire. Today nothing checks this. A test is wanted showing the request still reaches the server, but a dead screen gets no callback, so it cannot crash.

OkHttpHelper.getHelper().get takes the calling Activity as its first argument, along with a URL, params and a callback. The existing tests in this class cover normal answers and errors, such as the not-found case that checks error and response. None of them cover the screen going away while a request is in flight. Delivering onto a destroyed Activity is a common source of crashes, so I want that behaviour fixed by a test. The helper probably needs a look to confirm it checks whether the context is still alive before it dispatches.

In the test I build a plain Activity with Robolectric, fire the version-check GET, and then pause, stop and destroy the Activity straight away. The answer comes back on another thread and is posted to the main looper. I can't await the Recorder, because a dropped answer never arrives. So I idle the main looper in a loop with short sleeps, giving the response time to be posted. Then I assert two things. BackendServer saw exactly one "/version/check" request, which shows the call really went out. And the recorder's call count is zero.